Several places open SharedPreferences with the bare literal 0 as the mode, for example the "refresh_time_pref_yesterday" lookups in ProductFeedViewModel. That is hard to read and needs comments to explain. Every such call should name the private mode explicitly so intent is obvious.

In ProductFeedViewModel, the refresh path reads "refresh_time_pref_yesterday" twice: once for the ten-minute skip check and again when picking between LARGE and SMALL when not forced. Both calls pass 0 as the mode. Numerically 0 is Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability. Elsewhere the project carries comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the literal. I'll use the named constant at both call sites here. Prefs names, keys and defaults stay as they are, and so do the 600000L window and the control flow.

The same literal shows up in MatchListViewModel, the theme lookups in several activities, the skip-login handling, the sign-out helper and the classic-database filter row, so those move together. Each file needs an import of android.content.Context if it doesn't already have one. I'll check this file's imports. Comments that only explain the literal become redundant and can go. Behaviour doesn't change, so no new test is required. Existing refresh-throttle tests should still pass, and a build confirms every import resolves.